If the screen is destroyed while the first-harvest award dialog is open, for example on a rotation, the dialog never shows again on the recreated game screen. That leaves the player unable to claim those rewards. After the host goes away, the next request should open a fresh dialog.

FirstAwardDialog guards show() with a static AtomicBoolean, isShow. It is set by compareAndSet in show() and cleared only in dismiss(). When the host activity is destroyed with the dialog still up, dismiss() is probably never reached. The flag then stays true for the life of the process, and every later show() is silently ignored. A window-leak teardown likely doesn't run dismiss() either, so I can't count on that path.

I'd rather not drop the static guard. It still has to stop concurrent shows. Instead, once compareAndSet succeeds, I register a LifecycleEventObserver on the FragmentActivity context and reset the flag on ON_DESTROY. While in the claim callback, a failed claim should also reset the entry's status to 1 and call notifyDataSetChanged, so the entry can be claimed again. The test should show the dialog, destroy the screen, open the game again, request the dialog and assert that a new FirstAwardDialog instance is showing.